The stage classes in app.guard use opaque base types and method names (A2.c_2, m, y2.c_2, y2.h_2). This makes it hard to see that they are coroutine continuations. They should be expressed with the standard Kotlin coroutine types and the invokeSuspend hook, and keep their current behavior.

NullCheckedPairStage extends A2.c_2 and overrides m. That method passes the incoming value to w_2.b0 and returns the same object. The constructor takes a c_2 continuation and an h_2 context and forwards both to super. From that shape, a continuation plus a context and a single resume hook, it is probably a ContinuationImpl with the unclear names in place of Continuation, CoroutineContext and invokeSuspend. NullCheckedStage has the same body but takes only a continuation, so it matches RestrictedContinuationImpl. I am moving both classes together so the two variants stay consistent.

I could add thin aliases for the old names. I'd rather go straight to the kotlin.coroutines types, because the standard supertype is what gives the override its meaning. The body stays as it is: w_2.b0(obj), then return obj. Anything else that calls m or builds these stages with c_2 or h_2 values still needs checking, and so does the header comment. A test should pin down that invokeSuspend still calls w_2.b0 and returns the identical object.